In the support centre, once a ticket has been opened, leaving it any way other than the toolbar arrow blocks every ticket after it. The two ways are the phone's Back button and tapping the Menu tab that is already showing to reset its stack. Tapping a ticket row afterwards does nothing until the app restarts. Every way of leaving a ticket should free the lists to open another one. The test suite should cover both of these exits so the lockout cannot return unnoticed.

Today ShowTicketActivity lowers AppState.launchCount only inside the toolbar navigation click listener, just before calling parentActivity.popActivity(). The lists open a ticket only while launchCount is below 1. So a ticket that is closed by Back, or dropped with the rest of the stack when the current Menu tab is tapped again, leaves the count raised and blocks the next open. Copying the decrement into each exit path would be fragile. The better fix is to lower the count in onDestroy, which every exit reaches, and to take it out of the arrow listener so the arrow does not lower it twice. I still need to check that a ticket is always destroyed on pop and on tab reset in the group host, and that no other path raises the count without opening a ticket.

For the test I want a single case in the support-centre test. It opens support, taps row 1, and sends KEYCODE_BACK to the tab screen itself. That is where Back arrives when nothing inside the tab holds focus. After a pause, tapping row 0 must show ticket "1012". Then it taps tab 4 again and reopens support through the menu row, and row 1 must show "1011". To reopen support without signing in again, I split openSupport so the menu-row tap becomes a helper that reads the menu from whatever the tabs currently show.

Back on the real host goes through the group's ViewAnimator. Robolectric's fake never runs the in and out animations, so a pass-through shadow for ViewAnimator is needed. The menu test can then assert that the shown screen's decor view is the animator's current view. MiningFragment also gets an isAdded() check, because Back can now close that screen before its response arrives.